GameManager keeps the board widget it drives in a public field called `stage`, and its constructor parameter is also called `stage`. The object is not a libGDX Stage. It is the game widget, the same one the screen exposes as `gameWidget`. The wrong name confuses readers, and it makes the lobby's "has the widget changed" check look as if it compares two unrelated things. The field and the wording around it should call it the game widget, in line with the rest of the code. A local variable in the move path is also misleadingly named `serializedGame` and should say what it holds. Behaviour must not change.

Today GameManager takes a ZoomControl named `stage`, stores it in a public final field of the same name, and casts it repeatedly. It becomes an AnimatedGroup to reach `world` and to register or remove listeners, and a Group to look up the optional "DiceRoller" actor. Nothing about it is a Stage in the libGDX sense. It is the board widget that GameScreen calls `gameWidget`. The lobby session then compares `handler.stage != screen.gameWidget` to decide whether to rebuild the handler. That comparison is correct, but it reads like a mismatch. This is purely a naming problem, and there is no behavioural bug to chase.

I'll rename the field and the constructor parameter to `gameWidget`, so they match the screen's property and the comparison reads naturally. I also want to update the comments that mention "the stage": the constructor's note about the dice roller being optional, and the lobby's comment about building a new handler. Otherwise the old term lingers in prose. In the move path, the ActionPlayedMessage local is called `serializedGame`, but it is a single played-action message, not a serialized game. Renaming it to `moveMessage` while I'm here costs nothing. I considered adding a typed accessor, or storing the widget already cast to AnimatedGroup to drop the repeated casts. That would change the public field's type and touch more callers, so I'll keep the ZoomControl type and the casts as they are and limit this to names.

Because the field is public, every external reader has to be updated in the same change or the build breaks. The lobby session reads `handler.stage` and must switch to `handler.gameWidget`. Any other uses of `.stage` on a GameManager probably exist and still need a look before I finish. The Kotlin caller accesses the Java field directly, so it has to be edited to use the new name. The class comment says dispose() must undo what the constructor registers. The rename keeps that symmetry, with both paths going through the same field.

There's little new logic to test. The useful check is that the lobby still rebuilds the handler only when the screen's widget actually differs, and disposes the old one first. Any existing tests should confirm that listener registration and removal against the widget's listeners, its world, and the optional dice roller behave as before. A compile across the modules is the main guard against a missed reference.